In the WebView setup, the layer type is passed as the bare number 2, with a comment saying it means a hardware layer. That only works if the comment and the number agree. The call should state its intent directly so readers and future edits can't get it wrong. Behaviour must stay the same.

Right now WebViewSetupContinuation configures the WebView settings and then calls setLayerType(2, null). The only thing that explains the 2 is a "hardware layer" comment above it. It fits a wider pattern in the codebase: raw integers standing in for platform constants. I'm clearing those up elsewhere too, for example the window flag 128, the service name "connectivity", SharedPreferences mode 0, Base64 flag 0 and SDK level 24. The fix is to use View.LAYER_TYPE_HARDWARE, which has the value 2.

Once the named constant says what the number meant, the comment adds nothing, so it goes. That also means a new import of android.view.View. I'm not changing anything else here: the null paint argument, the order of the settings, and where the client is attached before loading all stay as they are. Since the compiled value is the same, I don't need a behavioural test. A build, plus a quick check that the WebView still renders, is enough.